Many views and fragments still wrap `findViewById` results, and similar lookups, in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant, clutter the code and raise lint warnings. The cleanup should remove them across the app without changing behaviour, so the code reads cleaner and warnings go away.

In PalletFragment's failure dialog, the button with id `logoutbtn` and the title with id `txttittle` are fetched through `dialog.findViewById` and cast to `Button` and `TextView`. Modern `findViewById` on `Dialog`, `View` and `Activity` is generic and infers the return type from the assignment, so the casts add nothing. The same pattern shows up in BoxFragment, RecalltestedFragment, the PLasmaBagsViewHolder constructor, MainActivity's drawer lookup, and a dialog that builds its recall buttons and icons. RecalltestedFragment also casts `responseDto.getErrors().get(0)` to `Error`, which is probably already typed as `Error`.

I'm removing only the casts. I'm not refactoring into view binding or changing dialog logic, because this is a purely mechanical cleanup. The one thing to check is that each target variable's declared type matches the view in the layout, since inference moves any mismatch into an implicit cast at the same spot. No new test is needed. The existing dialogs should still show the "Yes" text and the message, and they should still dismiss on click.